When the H5 bridge methods in DiscoveryModule open the vicinity page or the discovery group page and the cross-module route fails, the JS side gets two callbacks: first a failure, then a success. That leaves the web page in a contradictory state. Each call should report exactly one result: failure when the route is rejected, success only when it is not.

Right now both methods call AndroidRouter.open(...).call with a Reject handler that fires callBack.onCallBack with code -1. Right after that, they always call onCallBack with code 0. Whenever the reject handler runs before that unconditional line, the H5 caller gets a failure followed by a success, and the success probably overrides whatever error handling the page does. I want the success callback to be skipped when a rejection has already been reported. The simplest approach that fits the existing anonymous-class style is a final one-element boolean array. The Reject callback sets it, and the success call is guarded on it. A plain local boolean can't be assigned from inside the anonymous class, so the array holder is the usual workaround.

This relies on the router calling Reject synchronously inside call(). If the rejection arrives asynchronously, the flag is still false when it is checked, so success is sent first and failure later. I still need to check how AndroidRouter dispatches rejections. Both methods have the same pattern, so both need the same guard. A test should stub a rejecting route and assert that only the -1 callback is delivered, and that a resolving route delivers exactly one 0 callback.